On the home screen, the fields holding what the user picked are named as if they were the start and end stop indexes. In fact they hold the chosen bus line's id and the chosen direction, which misleads anyone reading or testing the search code. They should be named for what they hold, with no change in behaviour.

When search is tapped, the click listener checks that both pendingStartIndex and pendingEndIndex are zero or more. It then passes both to RouteDetailTask. The names are wrong. HomeItemClickListener stores the picked route's routeId in pendingStartIndex, and HomeItemSelectedListener stores the direction spinner position in pendingEndIndex. Nothing about endpoints is involved, so the comment about an endpoint not being chosen is wrong too. I will rename the fields to selectedRouteId and selectedDirection rather than add new fields beside them. The values and the -1 sentinel stay the same, so the >= 0 guard still holds: route id 0 and direction 0 remain valid, and the spinner's hint entry is still never stored.

The field comment in HomeActivity needs rewriting. Several nearby fields with similarly unclear names get clearer names in the same pass. RoutesTest reads these fields directly and must follow the rename. The test should pin down the following. Picking "Chợ Lớn" sets the route id to 1. The direction stays -1 while the spinner shows its hint, and becomes 1 after setSelection(1). The search still does nothing in the states the test checks.